The buyer order list sets the status label color for each order state (待支付, 待发货, 已发货, 已取消, 已退款) using bare negative integers such as -48574 and -13399063. Nobody reading or reviewing the adapter can tell what colors these are, check them against the design, or spot a mistake. I want the status colors written so the actual color is readable at a glance. The on-screen result must stay exactly the same: the red for pending, awaiting shipment, cancelled and refunded, and the blue for shipped, must not shift at all.

In the status switch of MyBuyOrderAdapter, each case calls setTextColor on tvBuyOrderStatus with a signed decimal int. Android reads that int as a packed ARGB value, so a negative number is just a color whose top byte is set. That is why the values work but say nothing to a reader. Cases 0, 1, 3 and 4 all pass -48574 and case 2 passes -13399063. The rest of each case, meaning the text, the visibility of tvBuyOrderTime, tvKefu and tvCancel, and the time label, does not need to change.

The fix is to write each value as a hex ARGB literal with the same bits. I work out the two's-complement form by hand. -48574 is 0xFFFFFFFF minus 0xBDBD, which is 0xFFFF4242: fully opaque, red FF, green and blue 42. -13399063 is 0xFFFFFFFF minus 0xCC7416, which is 0xFF338BE9: opaque, a mid blue. Because Java hex int literals whose top bit is set come out negative, 0xFFFF4242 is the very same int as -48574, so the change cannot alter rendering and needs no cast. One option I pass over is loading colors from resources through the context. That would mean adding color entries in some other file and threading a context into convert, which goes beyond a readability fix. Parsing a color string at runtime would add work on every bind for no benefit. Hex literals keep the code shape identical.

The edge case to guard is alpha. If I dropped the FF prefix and wrote 0xFF4242, the alpha would be zero and the text would vanish. Each literal must keep all eight hex digits. No other file needs to change. A test, or a simple assertion, should pin 0xFFFF4242 == -48574 and 0xFF338BE9 == -13399063. A visual check of a list holding each status would confirm that nothing moved.